In a narrow system space, the inodes panel is still placed at the top right, so it overlaps the system file table. When there is not room for both side by side, the inodes should sit below the system file table, so neither covers the other.

Right now getFilesStandardPosition always returns systemBoundary.width - w - margin for x and margin for y, which puts the inodes at the top right so their arrows run right toward the disk. That only works when the system space is wide enough. If it is too narrow, the x value falls into the area the system file table occupies at the top left, or even goes below the margin, and the two boxes overlap.

I keep the top-right placement as the default and only fall back when the computed x is less than sft.getW() + 2 * margin, with sft taken from io.getSystemFileTable(). In that case I put the inodes below the table at y = sft.getH() + 2 * margin, and clamp x to at least margin so a very narrow space cannot push it off the left edge. I considered always stacking the inodes below the table, but that would lose the short rightward arrows in the normal layout. A test should check both branches and the clamping.